The shared phone helpers that the UI tests use no longer match how the home screen works. They reach straight into the home activity to pick a tab by number, and those numbers do not line up with the tabs the home screen shows now. They close screens directly instead of going back the way a user would. Opening a link from a chat also assumes the phone is already on the home screen. Signing in and opening a chat link should work from any screen, and should move through the real tab bar and back navigation as a user would.

Right now `signIn` gets back home by calling `finish()` on each top activity until a `HomeActivity` is on top. It then calls `setCurrentTab(4)` to reach the screen with `square_setting`. `openLink` calls `setCurrentTab(3)` on whatever activity is current, so it depends on the caller having left the phone at home. Both skip the real tab bar, and the indices they pass come from a tab layout that probably no longer holds. The square with its settings button, and the conversations list, now appear to sit at different positions: 0 recommended, 1 followed games, 2 conversations, 3 square. The ShareTest changes go the same way, replacing `clickMenuItem` with real clicks on action bar views.

I'll move the back-to-home loop into a private `home` helper that presses back instead of finishing, and call it from both `signIn` and `openLink`. A public `tab` helper will then click the child at the given index inside the first child of `home_tabbar`, so tab selection goes through the same click path a user's tap takes. Pressing back exercises the app's own back handling, which `finish()` skipped.

There is an edge case. If a screen handles back without leaving, for example by closing a sheet or dialog, the activity does not change and the `waitFor` assertion fails. That is acceptable, because it surfaces a screen stuck in a state a user would also hit. The `tab` helper also relies on the tab bar's view nesting, so a layout change there would break it. Tests should check that `signIn` finds `square_setting` after tapping index 3, and that `openLink` works when called from a screen other than home.